When the category or book request fails (for example, the server answers 404), nothing tells the screen. The loading state never ends, and a stale book grid stays visible under the newly chosen category label. A failed load should reach observers as an empty (null) result. The home screen can then settle, and the main grid can clear instead of showing old books.

Today the repositories fire their requests through ApiClient with CategoryListCallback and BookListCallback. Both onFailure methods are empty. On an error, categoryLiveData and bookLiveData are never updated. Any observer waiting on loadCategories() or on the book list sits there forever. In the main screen, tapping a category in the sheet updates the label, but the grid keeps the previous books. The fix is to push null into the holder from onFailure, through the same a(...) setter the success path probably uses. Null is the signal that nothing arrived. I considered adding a separate error channel, but observers already have to cope with the value they get, and null keeps the change small. I still need to check that the existing observers treat null as "empty" and don't dereference it. The grid adapter probably needs that.

For tests, I make the server return 404 by appending "/gone" to AppConfig.baseUrl. In the home test, I call loadCategories() on a CategoryRepository built from the Robolectric application. I attach an observer that collects into a list, wait until exactly one value arrives, and assert that it is null. In the main test, I switch to the bad URL after the first grid loads and tap a category. Then I assert that the grid empties while the label reads "Sains".